In the stock news panel, opening an article and then going back to the list (through the back/list actions 400009 or 400002) can bring up the list for the wrong stock rather than the one the user was browsing. Switching to another stock also leaves the previous stock's request with the network layer when it should be released. The list should come back on the stock it was opened from, and the old stock should be let go on a switch. The sibling news page needs the same behaviour.

At present, `showItem` overwrites `listener.stockIndex` and `listener.stock` without telling the network layer about the stock it is leaving. When the item click moves from the list into detail, it saves only `scrollPosition` and then sets `listener.enabled` to false. The 400009/400002 handler later sets `enabled` back to true and calls `rebuildBody()` with whatever `stockIndex` holds at that moment, which is probably not the list's stock once the detail view has been used. I will keep a private `listStockIndex`, starting at -1. I set it only when the click happens while the list is showing (`listener.enabled` is true), so moving between detail items does not overwrite it. On return I restore it only if it is 0 or more, so a panel that never entered detail keeps its current index.

In `showItem`, when `dirty` is set and the outgoing stock and its `stockCode` are non-null, I call `sendTextWithAck(this, stockCode, false)` before swapping stocks. That is probably a release of the old stock, but its exact meaning still needs a look. `NewsPage` gets the same treatment. A test should check that the list reopens on the stock it was left from, and that a dirty switch sends the old code exactly once.